In DeBiaoRecycleView, the helpers that build the empty and error state views size their roots with bare -1 literals. A comment explains that -1 means MATCH_PARENT, and each helper stores the root in a throwaway local before returning it. This makes the code harder to read and maintain. The helpers should say plainly what they mean, with no change in behaviour.

Right now createEmptyView and createEmptyError each inflate a binding, MesDefaultEmptyBinding or MesDefaultErrorBinding. Each sets the root's layout params with -1, -1 and wires btnRetry to reload(). Each then puts the root into a local (emptyView or emptyError) only to return it on the next line. The empty view uses ViewGroup.LayoutParams and the error view uses RelativeLayout.LayoutParams. The magic number needs a comment to explain it, which is why I'd swap in the named ViewGroup.LayoutParams.MATCH_PARENT constant and cut the comment down to describe intent. The constant is -1, so sizing does not change.

I'm keeping the two different LayoutParams classes as they are. Making them match could change how a parent reads them, and this is meant to be a cleanup only. I'm also leaving the retry click handlers alone. The redundant locals go away, and each method returns the binding's root directly. emptyBinding and errorBinding are still assigned first, so any other code that uses those fields sees the same state. No callers need to change. A test, if one exists, should check that both state views still fill their parent and that tapping retry still calls reload().